Layout nodes in this composable lambda, and in many other Compose files across the app, currently turn their modifiers into a usable form through `ComposedModifierKt.materialize`. Every one of these call sites should move to the newer `ComposedModifierKt.materializeModifier`, so that all layout emission in the codebase goes through a single modifier-materialization entry point.

In the column block and the box block of `ComposeContentLambda3`, the node is emitted the same way. The code reads the composite key hash and `getCurrentCompositionLocalMap()`, calls `ComposedModifierKt.materialize(composer, ...)` on the modifier (`emptyModifier` in one case, `chained` in the other), gets the constructor from `ComposeUiNode.Companion`, and then creates or reuses the node. The materialize call is the only thing that needs to change. The arguments stay the same, `(composer, modifier)`, and the result is still assigned to a `UiModifier` and passed on as before.

I am not wrapping or aliasing the old name. I am renaming at each call site because the same rename is happening in many other files, such as the panel, skeleton, map and top-app-bar composables. A shim would leave two entry points in place. I should still look for any remaining `materialize(` callers in files I have not opened, and check that `materializeModifier` takes the same argument order. A test that renders these column and box layouts should confirm that the modifiers are still applied and that the layout output does not change.